The SDK initialization controller does not compile against the rest of the SDK as it stands. It pulls in the presentation layer, which does not build yet. Several of its calls no longer match their targets: placement loading and ad loading, the renamed fields on the JavaScript update and placements results, and the main-thread dispatcher reference. The core upgrader also cannot build a replacement controller, because the distributor id is not readable from the old one. I want the init and core-upgrade path to compile and run end to end, with ad presentation set aside for now.

Right now SdkController does three jobs. It delegates the module role to applicationModule, and that includes the presentation factory methods a, b and c, which return PresentationDependencies, PresentationConfig and ViewControllerModuleWrapper. It builds a DefaultPresentationController at the start of initialize. And a(placementName) launches placement.showAd with that controller. Each of these needs the app.presentation and app.presentation2 types. ViewControllerModuleWrapper cannot build until BaseViewController's presenter bodies exist, so as long as those references stay live, this class cannot compile, and neither can anything that depends on it.

I am not going to stub the presentation types. I will park the presentation pieces in comments, with a note saying why and what they are waiting on. That keeps the original shape visible, so restoring it later is a matter of uncommenting. The cost is that a(placementName) no longer shows anything. presentationController is still declared, probably as lateinit, but nothing assigns it now, so any code that reads it would throw. That is acceptable while presentation is parked, but I need to check that no other live path reads it.

The remaining breakages are signature drift. The rollback results were renamed. JavascriptUpdated now carries url and an Int version, so performInitialization has to pass result.version.toLong() into applyCoreUpdate. That method takes a Long, and its URL parameter can become a non-null String because the field is non-null. PlacementsLoaded now exposes placementJson, which the existing call already reads. PlacementManager.loadPlacements probably needs the controller passed in as well, and PlacementManager.loadAd probably returns a Boolean, so loadAd here should declare Boolean rather than LoadAdResult?. I'll confirm both against PlacementManager. The two withContext calls use X3.D_2.c(), and it is unclear what that resolves to. The work they wrap is registerGlobals on the JavaScript bridge and initializeParameters on the request params provider, and both belong on the main thread. So I'll name Dispatchers.Main directly, the same way DraraTixImpl now uses Dispatchers.Default explicitly.

CoreUpgrader builds the new controller from oldController.applicationModule.appContext and oldController.distributorId. That means distributorId has to become a val rather than a bare constructor parameter. While I'm here, I'll narrow what the class exposes. state gets a private setter, so the only way to change it is setState and its listener notifications. getPlacement becomes internal, since only SDK code should reach PlacementImpl.

There are some edge cases. getPlacement still only warns when state is not INITIALIZATION_COMPLETE; it does not refuse. loadPlacements still catches JSONException and logs it. The core-upgrade path still reports failure to the JS initialization controller and waits for the next result. None of that behaviour changes. Beyond CoreUpgrader, other files already follow the same renames: SharingEndpointValidator now goes through applicationModule.e(), and RequestParamsProvider exposes context, which this class reads. I still need to check whether anything else calls the parked a, b and c overrides, or still expects the nullable loadAd result.

For tests, I want the following pinned down. initialize runs to completion without touching presentationController. A JavascriptUpdated result reaches applyCoreUpdate with the URL and the widened version. A PlacementsLoaded result hands its JSON, along with the controller, to PlacementManager. Malformed placement JSON is logged, not thrown. state changes only through setState, so listeners see every transition. A core upgrade produces a controller with the same distributorId as the old one.